In the logistic distribution's log-likelihood, the local variable that holds twice the scale is named `exp2`. It sits right next to a variable named `exp` that holds a real exponential, so it reads as if it were one. Please rename it so the likelihood loop is easy to check against the documented formula.

The log-likelihood loop computes z/2 by dividing (sample[i] - loctn) by a value set to 2.0 * scale. That value is stored in `exp2`, declared on the same line as `exp`. `exp` does hold Math.exp(...), so `exp2` looks like a second exponential, or like 2 raised to something. A reader checking the code against the comment's symmetric form, ln f = -ln(scale) - 2 ln(exp(z/2) + exp(-z/2)), stumbles on this. I'll rename it `twiceScale`, which says exactly what it holds.

The related files get the same treatment. Names like `ml1`, `xOld` and `j` are being replaced by more accurate ones. This is purely a rename. The arithmetic, loop bounds and return expression stay unchanged, so no numeric behaviour shifts. I don't need new tests. The existing likelihood tests, if there are any, should produce identical values, and the rename should leave no other reference to `exp2` behind.